The my-card-list presenter holds its request subscriptions in a type with the unclear name b_2 and releases them through an equally unclear c() call. Its view type also no longer matches the naming used across the API contracts. This makes the presenter hard to read and review, and it drifts from the contract. It should use the standard RxJava subscription container and the current contract view name, and keep its attach and detach behaviour.

Today GetMyCardListPresenter imports rx.subscriptions.b_2. In attachView it stores a fresh b_2, along with a new StudentApiRepository and the passed view, and in detachView it calls compositeSubscription.c(). What b_2 and c() mean is unclear from the names alone. The same pattern appears in the sibling presenters (GetKfSelectListPresenter, SendTextMsgPresenter and others), so I am moving all of them together to rx.subscriptions.CompositeSubscription and clear(). The view type follows the contract's renamed interface, ApiContracts.MyCardListView, in both the field and the attachView signature. The old GetMyCardListView name probably no longer resolves once ApiContracts changes, so this file has to follow or it won't compile.

I am choosing clear() over unsubscribe() on purpose. clear() drops the pending requests but leaves the container usable. unsubscribe() would make later adds get unsubscribed right away. Since attachView builds a new container each time, either would work on re-attach, but clear() keeps detach/attach cycles forgiving. The existing ordering rule stays as it is: detachView before attachView still hits a null field, which the class comment already documents. Callers of attachView that pass the view also need a look, to confirm they implement the renamed interface. A test should check that detachView cancels in-flight card-list requests, so no view callback fires afterward, and that a second attachView gives a working presenter again.